The download start job still builds its outcomes from the older standalone result names (DeadLetter, Success, DeferInfo, and a delayMillis argument) instead of the cases the job result type now offers: Dead, Success and Deferred with delayMs. The job should report exactly the same outcomes as today, expressed in that vocabulary, so it builds and the scheduler treats it like other jobs. Those outcomes are dead letter for a missing download or disabled feature, success for finished or paused downloads, and a deferral for the concurrency limit or a missing network. Behaviour, delays and messages must stay unchanged.

The coroutine has a small set of exits. It returns DeadLetter when the download record is missing, both on the first read and on the re-read under the shared lock. It also returns DeadLetter when downloads are disabled or when a LOCKED download hits the locked-downloads flag. It returns Success for CANCELLED or COMPLETED before taking the lock, and for PAUSED, CANCELLED or COMPLETED after taking it. It returns DeferInfo(1500L, "Download concurrency limit reached") when the active count reaches the maximum, which is 10 with parallel downloads and 1 otherwise. The network wait returns DeferInfo with delayMillis set to a backoff that grows with attempts coerced to 0..10 and is capped at 60000L.

What I need is for these exits to use the cases on JobResult. The mapping is direct: DeadLetter becomes JobResult.Dead, Success becomes JobResult.Success, and DeferInfo becomes JobResult.Deferred. The one non-obvious detail is the named argument in the backoff return, which has to become delayMs. If I only renamed the constructor, that call would still fail.

I considered alternatives the code hints at, such as type aliases or small wrappers that keep DeadLetter and DeferInfo alive. I'm rejecting those. They would leave two names for the same outcome, and the next reader would have to work out which one the scheduler actually checks. Qualifying with JobResult also makes clear at each exit which result family is being returned. earlyResult is already declared as JobResult?, so the nested cases assign to it without any other changes. The locking, the status checks and the DatabaseGuard update stay exactly as they are.

Other workers and tests that still use the old names probably need the same treatment, and any imports of the old top-level names here should go. I'll search the project for DeadLetter, DeferInfo and delayMillis before finishing. A test should pin each path to its case with unchanged text and numbers: Dead with "Missing download <id>", "Downloads disabled" and "Locked downloads disabled"; Success for the terminal and paused states; Deferred(1500L) at the limit; and Deferred with the capped backoff and "Waiting for a usable network".